The purchase screen's code is hard to follow because its names collide and say nothing. A text view called `orderid` sits next to a string called `orderId`, and a string called `Info` sits next to a text view called `info`. The three buttons are `button`, `button2` and `button3`. `startInAppPurchase` takes a parameter with the same name as the class constant `ITEM_SKU`. Please give these clear, distinct names that say what each thing is for, so the screen can be maintained without mix-ups. What users see and how the screen behaves must not change.

The activity keeps the order id and an explanatory message in shared preferences under "order" and "info" and shows them in two text views. It has three buttons: `R.id.contact` starts the purchase, `R.id.contact2` sends the order id, and `R.id.contact3` opens `Consult`. The field names work against the reader. `orderid` (a TextView) and `orderId` (a String) differ only in one capital letter. `info` (a TextView) and `Info` (a String) are the same case-swapped pair. In `onPurchasesUpdated` a misread or mistyped capital still compiles but does something else. The buttons are numbered, so their listeners give no hint of what each one does.

I will rename by role. The text view becomes `orderIdView`, the message string becomes `infoText`, and the buttons become `buyButton`, `sendOrderIdButton` and `consultButton`, matching what their click handlers do. The `info` TextView and the `orderId` String already read clearly once their partners have different names, so I leave them alone. The view ids such as `R.id.orderid` and `R.id.contact` and the preference keys "order" and "info" stay as they are. Changing them would touch layouts and stored data for no gain, so the rename stays inside this class.

`startInAppPurchase` is static and takes a parameter named `ITEM_SKU`, which shadows the static final constant of the same name. Inside the method, `setSku(ITEM_SKU)` uses the parameter, not the constant, but someone reading it would probably assume the constant. I rename the parameter to `sku` and pass that to `setSku`. The constant itself keeps its name and value because callers may refer to it. The method's signature type is unchanged, so call sites still compile. I'll still look at where it is called to confirm nothing depends on the parameter's name, which Java doesn't allow anyway.

One small expression also changes. `info.setText("" + Info)` becomes `info.setText(infoText)`. The empty-string concatenation adds nothing for a String value. The only case where they differ is null: concatenation would show the text "null", while passing null shows nothing. Here the value comes from `sp.getString("info", " ")`, just after a literal string is written under that key, so it should never be null. I consider this equivalent, but it is the one spot that is more than a pure rename, and I want it noted.

`onStart` looks up the buy and send buttons again even though `onCreate` already assigned them. I keep that repeated lookup as it is and only rename the targets, so the two methods still agree. Every other use, including the reset branch at the end of `onStart` that clears "order" and "info", has to follow the new names. With identifiers this similar, the compiler is the main check that I have found every use.

Since behavior should not change, a test should check that the screen still acts the same. On launch, the two text views show the stored values. After a successful purchase callback, the order view shows "Your Order id is : " followed by the id and a newline, and the info view shows the stored message text exactly, with no extra prefix. The contact3 button still opens `Consult`. `startInAppPurchase` still passes the SKU it was given to the billing flow parameters.